When a user logs out, the private message contact list should empty right away, and when a user logs in it should reload for the new session. The contact login listener has to follow the user listener's current logout and login callbacks so that this keeps happening.

Today ContactLoginListener overrides onUserLogOut and onUserLogIn. On logout it passes ContactManager.updateState a helper object whose name, ContactManager$init$1$onUserLogOut$1, is unclear and says nothing about what it does to the state. On login it calls ContactManager.innerRefresh. The new overrides are named onLoggedOut and onLoggedIn, so the UserListener interface probably uses those names now. I still need to check the interface and every other implementer so that nothing keeps the old names and silently stops being called.

For logout I pass a plain lambda that ignores the old state and returns a fresh ContactManagerState. That sets loadingStatus back to NotInit, empties the pinned and normal lists, zeroes the paging cursor and sets hasMore to false. I don't refresh on logout because there is no session to load contacts for, and refreshContact returns early when the login uid is zero or below anyway. A reset state also means the next login's refresh reports FirstLoading rather than RefreshLoading. A test should check that after logout the state equals the default one, and that login starts a first-page load.